In LockActivity, the Bundle parameter of onCreate and of init is misspelled "savedInsanceState". The typo makes the code look careless and harder to search, because it doesn't match the usual Android name. It should read savedInstanceState everywhere, with no change in behavior.

Right now onCreate(Bundle savedInsanceState) logs, requests FEATURE_NO_TITLE, applies the theme through UiUtil.applyTheme, then passes the same misspelled bundle to super.onCreate and to init(Bundle savedInsanceState). That method calls loadDefaults() and creates mUiHandler. The name is only a parameter identifier, so fixing it is a pure rename. Nothing external binds to parameter names, so the override and the call order stay the same.

I'll rename the parameter in both methods and every place it is passed, which is only the super.onCreate and init calls in onCreate. The rest of init's body should also get a look in case it reads the bundle under the old name. Any reference I miss would fail to compile rather than change behavior. A test has little to check beyond the activity still building and launching as before. No other files need changes.